The test driver's per-test reset leaves the alarm table's database helper from the previous test in place. A later test in the same run can then reach a database that no longer belongs to the current app. Each simulated launch should act like a fresh process and open the alarm database anew, so tests do not affect each other.

AppDriver's reset already clears its services and launched lists, sets the store server's payment approval back to false, grants the required permissions and mounts external storage. It does not touch AlarmDatabaseHelper, which probably holds a static singleton in its instance field. Robolectric gives each test a new Application and probably a new database directory, so a cached helper can point at a database the current test never set up. That fits the loosened assertions in the other tests. The purchase-history check now looks for the title anywhere in the list instead of requiring exactly one group, and a screen test now reads the history after buying "T006".

The simplest fix is to null the static field in the same reset, next to the other per-process state. It is cheaper than adding a close or reset method to the helper, and the field seems to be reachable from the driver already. I should check whether the helper holds an open SQLiteDatabase that needs closing, and whether other singletons cache state in the same way. A useful test runs two tests back to back that both schedule alarms, then asserts that the second sees only its own rows.